Callers in this package can read an int or a string extra from a nullable Intent through the extension forms, but not a boolean. Screens that need a boolean flag, such as an international switch, must call IntentExtras directly. Add a matching boolean form with a default value.

This file holds thin extension wrappers on a nullable Intent: getInt, getString, getStringWithDefault and the others each pass straight through to IntentExtras or JsonUtil. A boolean reader is the missing one. Code that probably reads flags like isInternational has to leave the extension style and call IntentExtras itself. I'll add getBoolean(key, defaultValue) on Intent? and have it delegate to IntentExtras.getBoolean, keeping the same shape as getInt. I still need to confirm that IntentExtras.getBoolean exists with that signature.

The receiver stays nullable, as in the other wrappers, so a null Intent is handed to IntentExtras. I assume it falls back to the default there, as getInt probably does. I'll make the default required rather than giving it a value, so it matches getInt. I'll also add getBoolean to the list in the KDoc. A test should check that a present key returns its stored value, and that a missing key or a null Intent returns the given default.